When a splash ad response arrives from the network, the loader passes it straight on for handling, without first fetching the ad's material. The response should now trigger an asynchronous download of its materials instead, so ads have their assets ready rather than being handed on bare.

Right now SplashAdLoaderImpl's success callback reports the BD show, saves the request through CacheAdConfigHelper, parses the ext config, and then calls handleMixAdResponse directly. Nothing in that path downloads the ad's materials, so the response moves on before its assets exist. I plan to call asyncDownloadMat(mixAdResponse) in place of handleMixAdResponse. SplashCacheAdLoader has the same shape: after cacheAdToDb it notifies listeners directly. Routing both loaders through the same asyncDownloadMat entry keeps them consistent, rather than each one doing its own downloading. I still need to check how asyncDownloadMat hands the response on once downloading is done, and what it does when the download fails.

While I'm here I'll also tighten the local in the request builder. getSpecialInteractiveTypes appears to hand back an ArrayList, so the variable passed to setSupportInteractiveTypes can be typed as ArrayList instead of List. I should confirm that setSupportInteractiveTypes accepts that type. A test should check that a successful response reaches the material download, and that the response still ends up being handled.